The rider app reaches its application object through two parallel accessors: a numbered second one in history, pass, address and logging code, and the plain one elsewhere. Screens also mix two ways of getting strings. This makes it unclear which instance or resource set a screen uses, and it risks strings in the wrong language. The history cards for pass events should show the rider's pass name in the title. Please make all these call sites use the one application accessor and the localized resources. Visible margins, texts and behaviour should stay as they are.

The history adapter sets each day card's margins by reading dimension resources through `ViaRiderApplication.getInstance2()`. Position 0 gets the first/last top margin and a middle bottom margin. The last real card gets the reverse. That last card sits at `dayGroups.size() - 2` when a `loadMoreListener` is set, because the loader takes the final slot, and at `size() - 1` otherwise. Every other card gets middle margins on both sides. `getString2` also goes through `getInstance2()` to reach the localized resources, and so do the two detail builders, `buildInfoWithAmountView` and `buildInfoView`, when they fetch the `ResponseManager`. Both builders then fill the title format string with `responseManager.getTitleArgument()`.

The trouble is that a second accessor sits next to `getInstance()`. Other code, such as the proposal announcement builder, already calls `getInstance()` but then goes through `getAppResources()` and not `getLocalizedResources()`. Neither name says how `getInstance2` differs from `getInstance`. So I want one path everywhere: `getInstance()` for the application object and `getLocalizedResources()` for strings. `getTitleArgument()` is just as vague. The history title for these pass events is meant to carry the pass name, so the call should say so. I'll use `getPassName()` and check that it returns the same value the titles show today.

In this adapter the fix is a plain swap of `getInstance2()` for `getInstance()` at every call. I considered reading the margin dimensions once into locals or fields, since each branch repeats the same long expression four times. That would be cleaner, but it is a separate refactor and would make this change harder to review. I'll keep the three-branch layout and its conditions exactly as they are, including the single-card case. There, position 0 matches first and gets only the first-card margins, even though it is also the last card. I'm keeping the `getString2` helper name as it is too.

Several other files have to change together, or the build breaks once the second accessor goes away. `ViaPassActivity` stores the account response, publishes it on the event bus and reads credit purchase options, all through `getInstance2()`. It also calls `updateRiderAccount` on the session manager, which becomes `setRiderAccount`. I need to make sure that setter exists with the same meaning. `AddressUtils` reads the maps API key through the old accessor. `LogCompressor` builds its log source and zip destination paths through it. `SuggestedProposalPresenter` moves from `getAppResources()` to `getLocalizedResources()` for its talkback strings. Other callers probably exist as well, so I'll search the whole project for `getInstance2`, `getAppResources`, `getTitleArgument` and `updateRiderAccount` before removing anything.

There are a few edge cases. `getInstance()` has to be non-null at every point where `getInstance2()` was used, including static helpers such as the log compressor and the geocode request builder, which can run outside an activity. The switch to localized resources in the proposal announcement could change the talkback language when the app locale differs from the system locale. That change is intended, but it is worth confirming. For dimensions, the resource set should not change the margin values, but I'll still check the layouts look the same.

For tests, I'd cover the margin choice for position 0, for the last real card with and without a load-more listener, and for a middle card. I'd add a test that the pass detail title is formatted with the value from `getPassName()`. I'd also check that the pass activity still stores the rider account through the session manager when a response carries one, and skips it when the account is null.